Every screen that opens the pop-up builds its intent with bare string keys such as "background", "address", "message", "title", "phone" and "type". This is repeated across AboutActivity, BonusActivity, CheckinActivity, PlaceActivity, PreOrderActivity, HomeActivity and probably more. A single typo or rename would quietly break a pop-up, because the pop-up would just read a missing extra. The extra keys should have one shared definition owned by the pop-up screen, so that every caller and the reader agree by construction.

Right now each event handler in AboutActivity (onCanceledDialogMessage, onComingDialog and the handler above them) creates an Intent for PopUpActivity and puts extras under literal keys. It sets a blurred screenshot from ImageUtil.saveBlurredScreenShot under "background". It sets either "address", "message" or "title" plus "phone". It sets an int under "type", where 0 means canceled with an address, 3 means canceled with a message and 1 means coming. The same block is copied into several other activities. Nothing ties these strings to the keys PopUpActivity reads, so drift between writer and reader compiles fine and fails at runtime. I am making PopUpActivity the owner of public static final key constants: BACKGROUND, ADDRESS, MESSAGE, TITLE, PHONE and TYPE. Keys belong with the activity that consumes them. I am not building a shared helper method for these handlers yet, because that is a larger refactor than the naming problem needs.

The constants must keep the exact current string values. Otherwise any intent still built with a literal somewhere else would stop matching. PopUpActivity's own getExtra calls should switch to the constants too, and that needs a look. The type numbers 0, 1 and 3 stay as plain ints. Every activity listed in the task changes in the same way, and I still need to search the project for leftover literal keys. A test should start PopUpActivity with each of the three types and check that it shows the address, the message, or the title and phone.